Code across the project fetches loaded assets through an asset-manager accessor named `get3`. The name is opaque and does not match the usual `get` that readers expect from an asset manager. We want every caller, starting with the sound controller that resolves the compressor and tire-deflation music and sounds, to use the plain, conventional lookup name. Behaviour must stay the same, including the existing casts and the failure when an asset is not yet loaded.

Right now `SoundController`'s constructor pulls six assets through `getAssetManager().get3(...)`. For widget A these are the compressor music, loop and end sound. For widget B they are the tire-deflation music, loop and end sound. The music entries are cast to `MusicWithEffects` and unwrapped with `getDelegate()`, and the others are cast to `Sound`. The comment in the constructor already says `AssetManager.get` throws when assets are not loaded, so `get` is the name people reason with, but the call sites still say `get3`. That mismatch is the whole problem. I will switch these six calls to `get` and leave the casts, the `SoundPaths` keys and the load-before-construction requirement as they are.

This is a project-wide rename, so I do it at every call site and not as a local alias. The same swap goes into the other users: the atlas-holder lookups in actors and widgets, the `TextureAtlas` in `MapView`, the shader in `ShaderSlider`, and the generic lookups in `ItemSlotTable2`. I still need to check that the asset manager exposes `get` with the same semantics as `get3`. That means the same generic return type, since some callers assign without a cast, and the same throw on a missing key. I also need to check that no overload makes `get` resolve differently. There is no new logic to test. A build that compiles, plus constructing the controller with the assets loaded, should be enough.